When the privacy setting fails to load, the screen shows the box checked, but this also sends "checked" to the server as if the user had turned the option on. The user's real setting can be overwritten without any action on their part. Only the on-screen default should be applied in that case. Separately, when saving a change comes back unsuccessful, the user gets no message, so a failed save looks like a successful one. The user should be told to retry.

In initPrivacyCheckBox the OnCheckedChangeListener calls SettingApis.setPrivacy for every change of the box, including changes made with setChecked. The onFailed handler of the load request calls privacyCheckBox.setChecked(true). When the box was unchecked, that fires the listener and pushes true to the server. I am adding a boolean field, applyingDefault, which I set around that one setChecked call, and the listener returns early while it is true. setChecked calls the listener synchronously, so setting the flag before the call and clearing it right after covers the callback. I could instead detach the listener with setOnCheckedChangeListener(null) and then reattach it. That would mean pulling the anonymous listener out into a field. The flag keeps the listener where it is and only skips this one path. If the box is already checked, setChecked(true) does not fire the listener at all, so that case needs no handling. I am also updating the comment above the listener to mention this exception.

In the setPrivacy onSuccess callback, one branch calls setChecked(isChecked) and returns. When that branch is not taken, the method probably just ends and the user hears nothing. I am adding showToast("操作失败，请重试！") at that point. A test should check two things. First, a load failure checks the box without calling setPrivacy. Second, a response that does not take the early-return branch shows the toast.